The question-detail holder's view binding, and the other generated-style `_ViewBinding` classes for adapter holders, look up views through `b.a.a_2.c`. That helper's name says nothing about what it does, and it sits apart from the ButterKnife `Unbinder` these classes already implement. Reviewers cannot easily tell that each field must exist in the layout with the stated type. All these bindings should use ButterKnife's own required-view lookup. That makes them readable and consistent with each other, and keeps the binding rules clear: the same ids, field names and types.

Right now `AskMeQuestionDetailAdapter$QuestionHolder_ViewBinding` fills seven fields from `qTitleTv` through `qFollowTv`. Each call is `a_2.c(source, id, description, type)`, with a description string like "field 'qTitleTv'" and a class such as `TextView.class` or `ImageView.class`. The comment above these calls says each id must exist in the inflated layout with the stated class. So the call is probably meant to be a required, typed lookup. But `a_2.c` is an unclear name, and nothing at the call site confirms that. The same pattern repeats in the sibling bindings: `SubQuestionHolder`, `SubResponHolder`, `TextNewsHolder`, `MessageHolder`, `searchHolder`, `ReadingHolder` and probably others.

I want to switch each call to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. These classes already depend on ButterKnife through `Unbinder`, so this is the natural helper to use. I considered replacing the calls with plain `findViewById` and casts, but that would drop the "required" failure message built from the description string. So I keep the argument lists exactly as they are and change only the import and the method name. The ids, field descriptions and classes all stay the same, including the odd-looking `TextView.class` for `qFollowLayout` and, in the sub-question holder, for `qLayout` and `rSupportLayout`. Those must keep matching the fields' declared types and the layouts, so I am not changing them here. I still need to check that `a_2.c` really behaved as a required typed lookup, so that behaviour doesn't silently shift.

The same edit has to go into every `_ViewBinding` that imports `b.a.a_2`, so that no file is left on the old helper. A test should bind each holder against its real layout and assert that every field is non-null and has the expected type. A second check should confirm that binding against a view missing one of the ids fails with a message naming that field.